The image-loading helpers in core util have several names for one job: loading an image with rounded corners (loadCornerUniform, loadCornerRadius). The moment and subscription views should all use a single corner-loading helper, so callers stay consistent and the duplicate names can go.

MomentPictureView sizes itself by writing calculateSize into its existing layoutParams. It then calls the extension loadCornerUniform with the picture's sSourceUrl and cornerRadius. Other views do the same job under different names. MomentMultiImageView and NewsMomentAdapter use loadCornerUniform, and SubscriptionAdapter uses loadCornerRadius for the icon. That is several names for one behaviour. I want everything to go through loadCorner from com.dallevex.core.util, which takes the same URL and pixel radius.

In this file the work is small. I swap the import and the call and keep the argument order and the radius value. The layout-param mutation is untouched, so the existing comment that the view must have params before setData still holds. Other call sites move together with this file. Once no callers remain, the old helpers can probably be removed, but that needs a check across the project. A test should show that MomentPictureView still sets width and height from calculateSize and that the loaded image keeps the same corner radius as before.